The editor menu's listener records which pending job to run after the storage-permission step in a field on its owner called `actionType`. The name is too vague: the field only ever holds the kind of export or output requested (photo save, PDF save, print, share). Give it a name that says it holds an export kind, with no change in behaviour.

Today each storage-bound branch of the click handler follows the same steps. It sets `owner.actionType`: 1 for the photo save, 2 for the PDF save, 3 in the print branch, and 2 again for share. It then sets `owner.isActionPending = true` and calls `owner.requestStoragePermission(true)`. Next to `isActionPending`, "actionType" reads like a general action kind, but every value written here is an export or output kind. I want the field renamed on the owner class and every write here to use the new name. The numeric values and the order of the three steps stay the same.

I am doing a plain rename, not swapping the integers for an enum. An enum would also change whatever reads the field after permission, which is probably the permission-result handler on the owner, and I want this to stay behaviour-neutral. That reader and any other uses of the field in other files need the same rename, or the build breaks. Share and PDF still share the value 2. That ambiguity is a separate issue that this rename does not settle. A test should check that each branch still writes the same value (1, 2, 3, and 2 for share) to the renamed field, sets `isActionPending`, and calls `requestStoragePermission(true)`.